The color mode settings view model checks its constructor arguments through a helper called `h_2.n` from the `zi` package. The name says nothing about what the call does, so anyone reading the constructor has to go look it up. Other view models in the feed and playlist area are moving to the standard Kotlin runtime check at the same time. This one should match them, so every view model reads alike and a reader can tell at a glance that each argument is checked for null and named.

The order of the checks, the names they report and the constructor's behaviour should not change.

`SettingsColorModeViewModel` takes twenty dependencies and hands all of them to the `TrackingViewModel` super constructor first. Only then does it run twenty calls to `h_2.n`, each with a parameter and that parameter's own name as a string. After that it assigns its final fields, such as `settingsRepository`. The existing comments already say two things: the super call must come first in Java, and the final fields are still null while the superclass constructor runs. Neither point depends on which helper does the check.

The trouble is readability. `h_2.n` is an unclear name in an unclear package. From how it is called, with a value and its parameter name, it is probably a not-null parameter check, but nothing at the call site says so. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same two arguments and names the intent directly. Sibling classes, including both `BaseViewModel2` variants and `PlaylistViewModel`, are getting the same switch. I want this file to match them rather than be the one holdout still importing `zi.h_2`.

The simplest route is a one-for-one swap: replace the import of `zi.h_2` with `kotlin.jvm.internal.Intrinsics`, and rewrite each `h_2.n(x, "x")` as `Intrinsics.checkNotNullParameter(x, "x")`. I could wrap the checks in a local helper, or loop over an array of arguments and names. Either would hide which parameter is checked where, and would move away from what the sibling classes now look like. I also don't want to move the checks ahead of `super(...)`. Java doesn't allow that inside the constructor, and evaluating checks inline in the super argument list would clutter a call that is already long. So the calls stay where they are, in the same order, with the same string labels. The comment above the super call mentions `h_2.n` by name, so it needs the new name too, or it will point at something that no longer exists.

The main edge case is a null argument. With the new call, a null should still fail during construction and report the parameter's name. Whether the exception type and message text match what `h_2.n` produced needs a look at `h_2.n` itself. That matters if any caller or test catches a specific exception or matches on the message. Order also matters when more than one argument is null: the first failing check wins, and keeping the sequence means the same name is reported as before. Because the checks still run after `super`, `TrackingViewModel` still receives possibly-null arguments before anything here checks them. The comment about final fields being null during the super constructor stays true.

Beyond this file, I should confirm that the Kotlin standard library is on this module's compile classpath for Java sources. It probably is, given the sibling files import `Intrinsics` too. Once every caller has moved off `zi.h_2`, it's worth searching the project for remaining references. The helper could then be retired, but that belongs to a separate step and I won't assume it is unused yet.

A test should build `SettingsColorModeViewModel` with each dependency set to null in turn. It should check that construction fails and that the reported message contains the matching parameter name, such as `settingsRepository` or `urlRepository`. A second case with all dependencies present should confirm that construction succeeds and the stored `settingsRepository` is the instance that was passed in.